The local array in updateWindowViewToBottom that receives the banner view's on-screen position has an unclear, misspelled name, `spositation`. That makes the y-comparison and the logging around it harder to read. Rename it to something that says what it holds. Behaviour should not change, and the existing log message text should stay as it is, so anyone filtering logs sees the same output.

In updateWindowViewToBottom, a two-element int array called `spositation` is filled by view.getLocationOnScreen. Its second element is compared with params.y to decide whether wm.updateViewLayout needs to run, and the same element is printed in a debug log line. The name is unclear and reads like a typo. Anyone reading the skip-if-unchanged check has to stop and work out what it holds. Renaming it to `locationOnScreen` matches the API that fills it and makes the condition `params.y != locationOnScreen[1]` self-explanatory.

This is a purely local rename. The array is declared and used only inside this block: the getLocationOnScreen call, the comparison and the log line. Nothing outside the method can depend on it. I'm leaving the log string literal "spositation[1]:" untouched on purpose. Changing it would alter log output that someone may be grepping for, and that is a separate decision from tidying the variable. No test is needed beyond confirming the method compiles and that the update-only-when-y-differs behaviour and log output are the same as before.